When a forced reload is requested, the main-screen navigation callback builds its navigation options through an unclear helper call, `Kb.h_2.v`. It should use the standard Jetpack Navigation options builder, so the code is readable and consistent with the other navigation call sites that are being cleaned up the same way.

In `NavigationLambda`, when `route` is non-null, the code builds options only if `forceReload` is true. In that case it calls `Kb.h_2.v(SemanticsLambda(0))`. Otherwise it passes null. The result goes to `MainScreenNavigateWithOptions.invoke(route, navOptions)`. The helper's name says nothing about what it does. From the type it feeds, it is probably the `navOptions { }` DSL entry point. The neighbouring profile picker and multi-kind lambdas move to `androidx.navigation.navOptions` in the same way, so I'll match them here instead of wrapping the helper in a local alias.

This is a rename only. The forced-reload condition, the null branch, and the `SemanticsLambda(0)` builder argument stay exactly as they are. I need to import `androidx.navigation.navOptions`. The local variable is also called `navOptions`, but it is declared by the same statement that calls the function, so the call should resolve to the imported top-level function. I still want to confirm it compiles. A test should check two things: a forced reload passes non-null options built from the lambda, and a normal navigation passes null.